The static helpers in FileUtils are hard to read because their local variable names are misleading. Every method that builds a FileStorage names it "fileUtils", the same name as the enclosing class, so a line like fileUtils.deleteFile(...) reads as a recursive call into FileUtils itself. In getBase64FromPath, the string holding the encoded file content is named "divider", which says nothing about what it holds. Please rename these locals so each name says what the variable is. The rename is readability only, and behaviour and the public API must not change.

Every static method in FileUtils that touches storage through FileStorage follows one pattern. It builds a FileStorage from CoreApplicationClass.getInstance().getContext() and then calls the matching method on it: createFile, createFolder, deleteFile, deleteFolder, fileExists, folderExists, readFile, getInternalStoragePath, and listFiles through getListOfFilesFromFolder. In each method that local is named fileUtils. Several of these methods also call sibling static methods on the class. For example, deleteFile calls fileExists, createFolder calls folderExists, and readFile calls FileUtils.fileExists explicitly. So fileUtils.deleteFile(filePath), the instance call, sits next to deleteFile(filePath), the static call, and a reader has to check the type to tell them apart. A wrong guess here misleads anyone tracing where a file actually gets deleted.

getBase64FromPath has the same kind of problem. It starts with a string called divider set to empty, assigns it the result of Base64.encodeToString inside the try block, and returns it at the end. Nothing is divided. The variable is simply the encoded content, and the comment above the return already says failure yields an empty string. The name probably comes from nowhere meaningful, and it is unclear why it was chosen.

The fix is a pure rename. I'm choosing fileStorage because it matches the type and reads naturally at each call site, and base64Content because it says what the string holds. I considered a larger refactor, such as one shared FileStorage field or a private helper that builds it, since the construction line repeats in every method. I'm not doing that. A static field would capture the context once, and the lifecycle of CoreApplicationClass's context at class-load time still needs a look before that is safe to assume. A helper method would be fine but goes beyond what is asked. Keeping each method's shape identical keeps this change reviewable as renaming only.

The edge cases worth stating are the behaviours that must survive unchanged. createFile still deletes any existing file first. createFolder still returns false when the folder already exists. deleteFile and deleteFolder still return false when the target is missing. readFile still returns null for a missing file. getBase64FromPath still returns an empty string, never null, on failure and still uses flag 0 in encodeToString. Every conditional and return path stays the same. Only the identifiers change.

No other files need touching. These are method-local variables, so no caller can see them, and the public signatures are unchanged. I should still grep for any stray references to the old local names inside this file so no method is left half-renamed, although the compiler would catch that anyway.

As for tests, a rename like this needs no new tests of its own. Existing tests that cover these helpers should pass without modification. If coverage is thin, the useful things to pin down are that getBase64FromPath returns an empty string for a nonexistent path and that createFile replaces content rather than appending to it. Those are the behaviours most easily broken by careless edits around the renamed variables.